Assertion helpers live in the same class as the program's general log, and there are two near-identical ones (check and verify) that callers use interchangeably. I want one dedicated assertion helper, kept apart from logging, so every assert in the X11 code reads the same way.

Today copyRegion in the pixmap double buffer asserts its bounds through Diagnostics.check: x and y at least 0, x + w at most width, y + h at most height. These are only evaluated when assertions are on, and unlike the image buffer this path does not filter regions. The helper just returns its condition. Diagnostics is being reduced to a holder for the general log, so its check and verify go away. Every caller has to move to the new single-purpose class, otherwise the build breaks. I'm not keeping verify as a second name, because it did the same job and only caused inconsistency, as in drawRegion.

In this file I swap the import and the four asserts. The conditions and the non-filtering behaviour stay exactly as they are. Files that still use the log, like the file dialog, keep their Diagnostics import. A test should show that an out-of-bounds copy still trips the assertion with -ea, and that the project compiles with no remaining references to Diagnostics.check or verify.